The quick search module's binding mapper does not fit the androidx data binding library. It extends and returns its own copies of the mapper, binding and component types. Its dependency list, which already includes androidx's own base adapters mapper, is typed against those copies too. Error reporting is split across two separate helpers. The mapper should extend the real androidx.databinding classes, and report both of its failures (a missing tag and an unknown tag) in one consistent way. The sibling modules' mappers are being aligned the same way, so quick search must not lag behind.

Right now DataBinderMapperImpl in de.fenvomex.android.quicksearch extends unnamed.DataBinderMapper. Both getDataBinder overloads take an unnamed.DataBindingComponent and return an unnamed.ViewDataBinding. collectDependencies builds a list typed as unnamed.DataBinderMapper, yet the first entry it adds is androidx.databinding.library.baseAdapters.DataBinderMapperImpl. That only holds together if the unnamed types line up with the androidx ones, and I'd rather not rely on that. The purpose of the unnamed package is unclear to me. What I do know is that the library looks mappers up by its own androidx.databinding types. A mapper whose signatures use anything else probably won't override the right methods or be accepted where the library expects one.

The straightforward fix is to reference androidx.databinding.DataBinderMapper, ViewDataBinding and DataBindingComponent directly. That applies to the superclass, the list element type, the ArrayList constructor and both getDataBinder signatures. I considered keeping the unnamed types and bridging them, but the savedsearches and parkedlistings mappers are moving to the androidx types in the same way. A bridge would leave quick search as the one outlier and add a layer nobody needs. The capacity of 4 and the four dependency mappers stay exactly as they are.

Error reporting is the other half. A missing tag currently goes through unnamed.Errors.report, while a tag that matches no variant goes through unnamed.ArgumentChecker.reject. I want both in a single binding-errors helper that the other modules also use: a runtime failure for the missing tag, and a reject call for the invalid tag. The reject call keeps the same IntHashing.concat(tag, "The tag for quick_search_action_bar_view is invalid. Received: ") argument. The name IntHashing is unclear, but its arguments don't change, so the message text stays identical. The return null statements after these calls stay in place. If the call throws they never run, but the compiler still needs a return on that path, and I'm not going to rely on the helper's behaviour to drop them.

A few edge cases have to survive. A layoutId from another module maps to 0 in INTERNAL_LAYOUT_ID_LOOKUP and skips straight past the tag handling, so the dependency mappers get their chance. The array overload checks for null or empty views before touching views[0]. Its missing-tag branch has no return of its own and falls through to the final null, which I leave unchanged. The module imported elsewhere with explicit imports has to be adjusted too, since it drops both old helpers. Any remaining references to unnamed.Errors or unnamed.ArgumentChecker across the project still need a look before those helpers can go.

Tests should pin down several things. An instance must be assignable to androidx.databinding.DataBinderMapper. collectDependencies must return the four mappers in order. A view tagged "layout/quick_search_action_bar_view_0" must yield a QuickSearchActionBarViewBindingImpl. A null tag must raise the runtime error. A wrong tag must produce the rejection with the original message prefix. An unknown layoutId and an empty views array must both return null.